The change-password screen has fallen out of step with the rest of the app and no longer builds. The shared fragment base, the action type, the password form callback, the password model's result accessor and the app's model-source accessor have all been renamed or reshaped elsewhere. This screen still uses the old names. Its action override does not match the base hook, so Done/Cancel handling would not be wired in. Its view lookups also rely on a fragment-level view instead of the one just inflated. The screen should compile and behave as before: cancel, error messages and the success path.

Right now ChangePasswordFragment imports Action2 and overrides handleEvent(Action2) with @Override. The base GenericFragment now exposes runAction(ActionItem) as its action hook. That override therefore no longer matches anything, and the cancel handling, including the BaseEditAction check that stops observing and restarts the session, would never be reached. The form callback onPasswordError(PasswordError) is in the same state: the PasswordForm side now probably expects showError. The model is obtained with getApp().getCache(), and the result is read with getResponse(). The other adapters and fragments moving alongside this one use getConnection() and notifyChange() for those roles.

The fix is to follow the renames rather than add shims. I'll switch the import to ActionItem and rename the override to runAction. I'll keep it final, keep the instanceof BaseEditAction branch, and keep the deliberate choice not to call super. onPasswordError becomes showError, and its body stays the same: only EMPTY and DONT_MATCH map to messages. ChangePasswordModel.obtain now gets getApp().getConnection(). The response is read via passwordSubscription.notifyChange(). The ordering stays unchanged: dismissProgress runs before isSuccessful is checked, and on success only updateActionBar is called.

In createView I'll look up headerText and the three password EditTexts from rootView, the view that super.createView just returned. The doneCancelButtons lookup already uses rootView. Reading from fragmentView there is probably fragile, because that field may not be assigned until after createView returns. AnalyticsFragment is getting the same correction, which suggests the pattern was wrong across the board. I could keep fragmentView and make the base assign it earlier, but that moves lifecycle order for every subclass. Using the local rootView is simpler and local to this method.

I still need to check anything else that calls handleEvent or onPasswordError on this class, and confirm that ChangePasswordModel really exposes obtain(connection) and notifyChange() returning ChangePasswordResponse. A test should pin down several things. A cancel action routed through runAction must stop observing and restart the session. Other actions must do nothing. showError must show the right message for EMPTY and DONT_MATCH and nothing for other errors. After a response arrives, progress must be dismissed on both outcomes, with updateActionBar called on success. Finally, createView must return a view whose header text is the change-password title and whose edit fields are non-null.